Our activity and dialog code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) row.findViewById(...)`. There are also a few other redundant constructs, like casting an already-typed parsed list element to `Station` or writing `x.equals("true") ? true : false`. The IDE and lint flag every one of these as redundant. That buries real warnings and makes the view-binding code harder to read. Please clean these up across the list screens, the share dialog and the feature-link screen without changing any behaviour, so the code compiles warning-free on this point.

Every screen I'm touching fetches its views the same way. It calls `findViewById` on the activity, on an inflated layout such as `menuLayoutView` or `menu2Layout`, on the bottom bar `bb`, or on a recycled row view, and then casts the result to `ImageView`, `TextView`, `ListView`, `RelativeLayout`, `ProgressBar` or `RecyclerView`. `ListMode` also casts `currentWeatherParser.getParsedData().get(0)` to `Station`. `FeatureLinkActivity` wraps two string comparisons in a ternary that only returns true or false.

These casts are redundant because `findViewById` is generic on the platform level we build against, probably since compileSdk moved past API 26. It returns `<T extends View> T`, and the target type is inferred from the assignment. The `Station` cast is likewise a no-op if `getParsedData()` already returns a list typed to `Station`, which I expect it does. I'll confirm that by compiling, because a raw list would turn the cast's removal into a compile error. The ternary `cond ? true : false` is just `cond`.

The fix is to drop the casts and keep the declared types on the left-hand side. I could also use `View` plus casts at the point of use, or bring in view binding. Both would be a much larger change with real behavioural risk, and this should stay a purely mechanical cleanup. Keeping the declared local and field types (`time`, `temperatureTextView`, `imgWeather`, `progressBar`, `badgeImageView`, `recyclerView`) means the rest of each method is untouched. A couple of statements in `ActivityListLayout`'s `ViewHolder` span two lines, with `itemView` on one line and `.findViewById(...)` on the next. There I only remove the cast and leave the line break alone.

The main subtlety is whether inference still lands on the right type everywhere. Removing a cast is only safe when the call is the direct right-hand side of an assignment or initializer to a concrete view type. If the call were passed as a method argument or chained, like `findViewById(...).setX()`, `T` would infer as `View` or fail to compile. So I'm only touching assignments. Runtime semantics stay the same. The generic method's internal unchecked cast is followed by a compiler-inserted checkcast at the assignment, so a layout/ID mismatch still throws `ClassCastException` at the same spot. A missing view still yields null and fails on first use, as before. In `ListMode` the comment about `getSkyImage()` minus 65 indexing `weatherImageIds` describes behaviour I'm not changing. In `FeatureLinkActivity` only the exact string "true" still enables the athletics and library rows.

Other activities and adapters in the project probably use the same cast pattern. I'll search for `) findViewById(` and `).findViewById(` across the module and apply the same edit wherever the call is a plain assignment. I'll leave any argument-position uses as they are. Nothing else needs to change: no layouts, IDs or resources, and no public signatures.

A test here should pin down that nothing changed. The module must compile with no new errors, and the redundant-cast inspections should no longer fire on these files. A quick instrumentation or smoke test should also open `ListMode`, `ListMode2`, `ActivityListLayout`, `FeatureLinkActivity` and the share dialog, and check that each screen inflates, that list rows bind their label, icon and arrow, and that the D-pad focus links between the list and the bottom-bar icons still resolve.